The category-style request in the push module still uses the framework's old helpers for configuration, encryption, app version, date formatting and appending URL parameters. The framework has reorganized these into new classes and packages, so the request no longer fits the current framework. Its sibling requests and command and database helpers are being moved over at the same time. The URL, the parameters and the pkey signature the server receives must stay exactly as they are now.

Right now GetCategoryRequest loads its properties in the constructor through ConfigManager.getInstance().getProperties(). In getUrl it joins the jpushapi and JPUSH_CATEGORY_STYLE properties and passes the result to StringUtils.appendParams. In params() it gets the version from AppVersion and the time from DateTimeUtil. It then builds pkey with Encryption.encrypt over "1" + version + time + PERSONKEY. The framework's config now lives in AppConfig under the config package. The other helpers now live in EncryptUtils, AppUtils and DateUtils, and URL parameter appending is in RequestBuilder. GetMsgListRequest, GetMsgDetailRequest, CommandFactory, CommandUtils and DatabaseTools are all moving to the same names.

I could leave the old class names in place as thin delegates. That would leave two names for every helper, though, and the rest of the module is already moving to the new ones. I will switch the imports and call sites directly and keep the logic exactly as it is. The concatenation order and the literal "1" for the platform source must not change. The StringUtils import probably still has a use elsewhere in this file, so I keep it and check whether it is now unused.

The risk is in what the new helpers do, not in the renames themselves. DateUtils.formatDate has to produce the same format DateTimeUtil did, or the server-side pkey check will fail. EncryptUtils.encrypt and RequestBuilder.appendParams must also match the old output and encoding, and I still need to confirm both. A test should fix the context version, the date and the properties. It should then assert that getUrl returns the same URL, parameters and pkey as before the move.